The loading code uses its own option and resource types (EncodeOptions, app.ads.Resource, and similar helpers) where Glide's own types belong. As a result, ModelLoader and the decoder and transcoder contracts do not line up with Glide's APIs. They should accept Glide's Options and Resource directly so they plug into Glide cleanly.

Today ModelLoader.buildLoadData takes an app.core.EncodeOptions, and its Javadoc links to that type. The transcoders, decoders and MediaUriLoader follow the same pattern, and they also use app.ads.Resource plus helpers such as DimensionCheck and ApiObservable.wrap. Glide already provides equivalents: Options, engine.Resource, Util.getBitmapByteSize and LazyBitmapDrawableResource.obtain. I am changing this interface's parameter type and @link to com.bumptech.glide.load.Options rather than adding an adapter between the two types. An adapter would keep two parallel option types alive. Switching means every implementation has to move in the same step, or compilation breaks.

Other files change with it. MediaUriLoader changes its override signature, and the ResourceTranscoder, ResourceDecoder and encoder classes switch their imports. FileDecoder's canDecode becomes handles so it matches the other decoders, and ResourceDecoder itself probably needs checking for that name. I should also search for any remaining EncodeOptions callers. For tests, buildLoadData on MediaUriLoader should still return LoadData for a Uri given a Glide Options, and the transcoders' outputs should stay the same.